The settings screen has small readability problems that lint flags and that make the code harder to follow. Preferences are opened with a bare numeric mode instead of the named constant. The sort radio buttons are declared and then assigned on separate lines. The code should read clearly and behave exactly as it does now.

In settingsActivity the preferences come from getSharedPreferences("appPrefs", 0). The literal 0 hides the intent, so I want MODE_PRIVATE there. It has the same value, so the same file opens in the same way, and the other screens that read "appPrefs" keep seeing identical data. The sortdevlist switch declares rabbut0, rabbut1 and rabbut2 on one line and assigns each from tpsort.getChildAt on the next. Folding those into single declarations changes nothing at runtime and removes the noise.

I am not merging the three cases into one indexed lookup, although the pattern invites it. The comment says that any value other than 0 to 2 checks no button, and the separate cases keep that explicit. The other activities are getting the same kind of cleanup, including the same MODE_PRIVATE change in ingredientsActivity. No new behaviour needs a test. A quick check should confirm that saved settings still load and that the correct sort button is checked for values 0, 1 and 2, and none for any other value.